The helper that turns the JSON arrays in a new-friend payload into strings has a name that suggests it builds a numeric JSON array. It actually does the opposite, which makes parseNewFriend misleading to read. The helper should be named for what it returns, with behaviour unchanged.

In parseNewFriend, toJsonNumArray takes the JsonArray for user_id, head_url and user_name and returns a String. That String goes straight into Long.parseLong and into setDisplayName and setTitle. The name reads as if it produces a JSON array of numbers, which is neither the direction nor the type it returns. It is also applied to non-numeric fields like user_name, so the "Num" part is wrong too. I am renaming it to arrayToString. That says what it returns, and the javadoc above parseNewFriend gets updated to match.

This is a pure rename, so field mapping and parsing stay exactly as they are. The user_id value still has to be a plain decimal string or Long.parseLong throws, as the existing comment says. I considered keeping the old name as a forwarding alias, but two names for one helper would invite drift. So I rename the definition and every caller, which probably live in other factories. A test should feed parseNewFriend a sample object and check that the user id, display name, title and the empty-title fallback come out as before.